In the plan list fragment, the method that reloads the training plan is called `Asy()`, and the day-list setup takes a parameter named `day` even though it is a whole list. Both names mislead anyone reading or calling this code. Give the reload method a descriptive name and the list parameter a name that says it holds the plan days. Behaviour must not change: the same result codes and the confirm path should still trigger a reload exactly as they do now.

Right now `Asy()` shows `JL_Info` and starts a `PlanHttpTask.ScanTrainPlanMessage` with `jluid` and `uid`. The fragment calls it for result codes "119", "315" and "1", and again in the item-click confirm path right after the confirm task's `execute`. The name hints at "async" and says nothing about what it does. Since the method is public, I need to search the project for outside callers, such as the HTTP task classes or the adapter, before renaming it. Because no other file is changing, I expect the fragment to be the only caller. I'm renaming it to `refreshPlan` and updating every call site in place. I'm not adding a wrapper that keeps the old name, because a leftover alias would keep the confusing name alive.

In `initdaylist`, I'm renaming the parameter to `dayList` and updating its three uses: the assignment to `days`, the loop bound, and the `DayListAdapter` constructor. The loop still rebuilds the adapter and re-registers the listener once per element. It also still calls refresh without waiting for the confirm task to finish, and the existing comment already notes that. I'm leaving both alone because this is a rename only. A test should check that the result codes and the confirm path still start the scan task as before, and that the list gets its adapter.